The config panels each talk to the shared configuration through different method names for the same operations. One says size and current, another getSelectionCount and getSelectedItem, a third getStoredSettings. Copying a setting is applyKey in one place and copySetting in another, and committing is commit in one and applyChanges in another. The settings panel still uses the old size, current, elements and applyKey calls. It should use the same accessor names as the other panels, so that the config interface can be unified and the panels stop drifting apart.

Right now refreshConfig checks getConfig().size() > 0 and takes the current entry with current(). If that entry is non-null, it walks elements() and copies presentation settings from it into every entry, the current one included. applyDefaultsToConfig reads current(), calls applyKey for a fixed list of keys (6, 118, 30, 130, 29, 119, 113, 114, 111, 112), then calls commit(). The logic is fine. The trouble is that these names do not match the vocabulary the config is moving to across the panels: getEntryCount, getSelectedFile, getElements, copyValue and commit.

I mean to keep this a pure rename in this file. The empty-config guard, the null check on the selected entry, the odd empty-body for loop that does its work in the update clause, and the exact key list and order all stay the same. I am tempted to rewrite the loop as a while loop, like the other panels do, but that would mix a style change into a mechanical rename, so I leave it. commit() already has the target name here.

The same renames go into OutputOptionsPanel and HyperlinkAndSoundPanel, and FileSelectionDialog moves to getConfig, putSetting, getElements and setOption. I still need to check that the old names are gone from the config class and from every other caller, or the build breaks. One point needs care. OutputOptionsPanel used to enumerate only selectedItems() but now enumerates all elements. That matches what this file already does, but it may change behaviour there. A test should pin down two things. First, after refreshConfig every entry carries the selected entry's presentation settings. Second, applyDefaultsToConfig copies exactly those ten keys and then commits.